The cast-follow view model no longer builds against the current shared-scope and follow APIs. Other screens that join a movie's shared scope have moved to newer calls, so this code has to match them. Otherwise the project won't compile and the cast-follow dialog can't load casts or follow them.

Today, load looks up the movie's SharedViewModel with SharedScope.of and the MovieQualifiers.movieScope qualifier. It then reads the currentState property to build a list of Followee entries. The current state or its casts may be absent, in which case the list falls back to empty. followAll takes a List of Channel and calls channelFollowUseCase.updateAll. Other screens such as the ticket tab and movie recommend now join the scope through SharedScope.getOrCreateScope with MovieQualifiers.qualifier. I am matching that so every screen resolves the same scope for a movieId, rather than keeping a separate lookup path.

I switch to getCurrentState() and to channelFollowUseCase.addAll. followAll now takes the Followee list it already builds, so callers don't need to map back to Channel. I still need to check the call sites of followAll and the exact signature of addAll. A test should confirm that a missing state or missing casts gives an empty list, and that followAll clears loading and fires dismissEvent on success.